The presenter's static helpers have opaque names like access$16700. Because of them, TrayContentStateCallback and its sibling callbacks don't reveal what they trigger. We want descriptive names for these helpers, and every caller and doc comment should use the new names, so the tray code reads and reviews easily.

TrayContentStateCallback casts each emitted item to ContentMessageViewModel and passes it with the presenter to MediaTrayPresenterImpl.access$16700. That helper just calls showAttachments and ignores the model. The numeric name hides this, and the class comment repeats the same opaque name. I'm renaming the helpers in MediaTrayPresenterImpl to names that describe what each one does. This one becomes onContentModel. I'm keeping it a static helper with the same parameters rather than calling showAttachments directly from the callback, so the signature and call shape don't change and the rename stays purely mechanical.

The cast and its ClassCastException on other item types stay as they are, and so does the doc comment's wording apart from the name. Every other caller of the renamed helpers needs the same update, including the other Action1 callbacks, the runnables and the Func2 combiner. I still need to check the rest of the project for any remaining references to the old names. A test should confirm that emitting a ContentMessageViewModel still ends in showAttachments, and that a non-matching item still throws.